The search suggests recently installed apps, but unlike the feeds there is no plain accessor that hands back the ids of those suggested apps. Code that reads item ids from feeds cannot read the search's suggested apps in the same way, and it should be able to.

This file holds small extension helpers that give the unnamed types readable accessors. FeedData.getItems maps itemList to each item's itemData.id, and FeedManager.getSourceFeed exposes sourceFeed. AppManager has no such helper, so any caller that wants the app ids the search suggests has to reach into AppManager.getRecentlyUsedIds directly. I plan a thin extension, AppManager.getItems, that returns those ids unchanged. I use the same name as the FeedData helper so code that reads item ids treats a feed and the app manager alike. I keep it as a wrapper in this file, rather than a new method on AppManager, because that is the pattern here. It only needs an import of dralalio.launcher.core.AppManager.

One thing I need to check is what getRecentlyUsedIds really returns. Its name says "recently used", but the behaviour I want to document is apps installed in the last three days. The doc comment must match what the method computes. Callers elsewhere probably switch to the new accessor, and those still need a look. A test should pin down that the helper returns exactly the same ids, in the same order, as getRecentlyUsedIds. It should also check that the result is empty when no app qualifies.